The callback that handles the server's answer to a payout request has two identical failure branches: one for a non-200 response and one for a 200 response whose success flag is not 1. Each re-enables the report button and shows the same "Failed" alert. That duplication invites the two paths to drift apart the next time someone edits the failure handling. I want a single failure path for every unsuccessful outcome, with exactly the same behaviour users see today on success and on failure.

Right now `onResponse` dismisses the progress dialog and checks `response.code() == 200`. Inside that check, it tests `response.body().getSuccess()==1`. On success it does several things in order. It parses `credits`, negates it and stores it through `putCredits` under "PAYOUT REQUEST". Then it calls `homeActivity.updateCredits()`, clears the name, email, Paytm and Amazon fields, clears email focus and re-enables `report`. Next it shows the "Done" alert if the fragment is added. Last it calls `getHistory()`. The inner else and the outer else each re-enable `report` and, if added, show the "Failed" alert with `redeem_failed_msg`. Those two blocks are copies of each other.

I plan to merge the two checks into one condition joined with `&&`. Because `&&` short-circuits, `response.body()` is still only touched after the status is 200, just as the nesting guarantees now. That leaves one else block for failures. I could instead pull the failure handling into a helper method and call it from both branches. That would still leave two branches that mean the same thing. Folding the condition removes the duplication outright, and the success block only needs to lose one level of indentation, with its comments kept.

Behaviour must not change. A non-200 response and a 200 response with success 0 both still re-enable `report` and show the failed alert. Neither stores a deduction. A test should check three cases: 200 with success 1 stores the negated amount and reloads history; 200 with success 0 takes the failure path with no credit change; a non-200 code takes that same failure path.